The wired network screen crashes when the device sends back a reply that does not have the expected shape, for example a missing key or an empty interface list in the IPv4, IPv6 or byte counter query. The worker code already has an error handler for parse problems, but these failures escape it and take down the app. I want a malformed reply to be handled the same way as any other parse error in that worker, without crashing. When the replies are well formed, the address, mask, prefix length and byte counts should appear exactly as they do today.

Right now each query result in `WireNetManageActivity` is fetched on the worker and parsed into a fastjson object there. The long chain that walks "ietf-netconf:data", "huawei-ifm:ifm", "interfaces", the first "interface" entry and then the IPv4, IPv6 or "mib-statistics" branch runs inside the `runOnUiThread` lambdas. That means the chain runs on the main thread, well after the worker's try block has posted the lambda and moved on.

That is the cause of the crash. The worker's `catch (e:Exception)` is meant to absorb a parse error or missing key, as its comment says, but a lambda posted to the UI thread runs outside that try. The start of each chain uses plain calls. If `getJSONObject` returns null for a missing key, or `getJSONObject(0)` is called on an empty array, the exception is thrown on the main thread. Nothing catches it there, so the app dies. As a smaller point, the same work also runs on the main thread and is done twice in the IPv6 and byte counter blocks, once per text field.

My fix is to do the traversal on the worker, right after each payload is parsed, and store the leaf values in locals: `instance4` and `ipv4Address`, `ipv6Address`, `sendByte` and `receiveByte`. The UI lambdas then only assign text from those locals. Any throw now happens inside the try, so the existing catch handles it. I considered wrapping each lambda body in its own try/catch instead. That would duplicate error handling and keep the parsing on the main thread, while moving the work to the worker puts it in the one place the code already expects failures. Pulling out the shared node once per query also removes the repeated chains. For the byte counters I keep two separate expressions, matching the current reads, rather than reworking that part.

Some behaviour needs checking. Once an exception is thrown on the worker, the later queries are skipped. A bad IPv4 reply therefore stops the IPv6 and byte updates from being posted, where before the crash came from the UI side. Updates posted before the failure still run. The safe calls from `getJSONObject("huawei-ip:ipv4")` and `getJSONObject("huawei-ip:ipv6")` onward stay as they are. A missing address branch still leaves the text null instead of throwing. For the counters, `getString(...)` followed by `.toString()` still shows the text "null" when the key is absent, as it does today. A missing "mib-statistics" object is a different case: it now throws on the worker and reaches the catch. I'll also leave alone the stray `jsonObject2` traversal whose result is thrown away. It sits inside the try already, so it is harmless.

Nothing outside this block needs to change. The view fields, the `ServiceApi` calls and the catch handler are untouched. I should still look at what the catch body does after this point, to confirm that ending the run there is acceptable for the screen.

A test should feed well-formed payloads and check that the IPv4 address and mask, the IPv6 address and prefix length, and both byte counts end up in the right views. It should also feed replies with a missing "interfaces" key or an empty "interface" array. In those cases the worker's catch should be reached, with no uncaught exception on the main thread, and the fields already set by earlier queries should keep their values.